In the ManagedCalls test helper, the expected invoker type name is rebuilt from string pieces on every iteration of the loop that checks each recorded call. This is repetitive and harder to read. The expected value should be built once per assertion run, with identical test behavior.

Right now the helper checks that the ManagedPeer for the listener has the Implementor type name. It then loops over peer.calls() and checks three things for each call: handler, invoker and argument. The invoker check concatenates "Com.Yandex.Mobile.Ads.", the type and "Invoker, ClassLibrary1" inside the loop. So the same string is built once per call, and the long expression crowds the assertion. The value depends only on type, which does not change within the loop.

I'll compute it into a local String invoker before the loop, next to the Implementor assertion, and compare each call's invoker() against that. I could also pull out the Implementor string, but it is only used once, so I'll leave it alone. The equality semantics stay the same because assertEquals still compares by value. The handler and argument checks are untouched, and so is the count check against handlersAndArguments.length / 2. Nothing else needs to change. The existing tests that call this helper should pass exactly as before.